After the user opens a hashtag page from a short and comes back with the back arrow, the shorts player can act on the wrong short. The pages it reacts to may not be the ones the user actually sees. Returning from a hashtag page should put the user back on the short they left, and playing, sharing and downloading should apply to that short.

The fragment's binding lives longer than its view, so setUpViewPager can run again on the same viewPager, for example when the user comes back from SelectedHashtagFragment. Each run registers two anonymous OnPageChangeCallbacks. They index a fresh copy, shortsList2, by pager position, and that copy includes the ad items. Nothing ever unregisters them. After a second setup, the callbacks from the earlier run still fire too, and they index a stale list whose positions may no longer line up. That probably explains the wrong short being picked after coming back.

I keep a list of the callbacks registered in the latest setup. In each setup, after copying the new list but before registering its callbacks, I unregister the old callbacks and clear the list. Each new callback goes into the list through `.also` at registration. I prefer this to guarding the callbacks with a flag, because each list is tied to its own callbacks. The first run finds an empty list, which is harmless. A test should open a hashtag page from a short, press back, and check that the pager shows the short the user left, here "Marathon finish".